The daily-verse test launches the app from the widget's intent by hand, resetting the database and settings and building the activity itself. Apps started by earlier tests stay running, and a busy screen such as auto-scroll can keep Compose from going idle. Every test, including this one, should start from a clean app.

Right now DailyVerseTest nulls BibleDatabase.instance and ReaderSettings.instance itself. It then builds MainActivity through Robolectric.buildActivity with an intent carrying the "ref" extra 43003016. This repeats what the shared startApp helper does, except that startApp takes no intent. Activities from earlier tests are never closed, and one left running, an auto-scroll for example, would probably keep Compose busy, so compose.waitForIdle() here could stall or go flaky.

Rather than add teardown to this test alone, I'll give startApp an optional intent, defaulting to null, so the launcher path stays as it is. I'll also have it remember every controller it builds. Before each start it pauses, stops and destroys the earlier ones, wrapping each in runCatching in case one is already finished, and only then resets the singletons. This test then just calls startApp with its intent, and its Robolectric and BibleDatabase imports can go. The test should still assert that position() is listOf(43, 3) after the widget intent.